The mailbox settings screen calls the Fragment and FragmentTransaction APIs through short, meaningless names such as A4(), D2(), W2(), b4(), p2(), i4(), and transaction methods v, h, u and i. Its preference items are also configured through setters whose names do not match what they set. This makes the screen hard to read and review, and hard to keep in line with the rest of the app, which is moving to the same readable names. The screen should read with the standard AndroidX names and the proper preference-item setters, and its behaviour should not change.

Today this fragment reaches its host through calls whose names say nothing. A4() supplies the Context for resources, strings, the signature and the TextInputDialog. b4() supplies the owner activity for the dialog. D2() is checked for null before d4().getHandler() is used. W2 is the context-item callback, and it delegates to super.W2 in the default branch. p2().n() opens a transaction on a type imported as androidx.fragment.app.i, which is then driven through v, c, h, u and i. Companion.newInstance hands its bundle to i4. From what these calls do, they probably map to requireContext, requireActivity, getView, onContextItemSelected, getParentFragmentManager().beginTransaction(), setTransition, addToBackStack, setReorderingAllowed, commitAllowingStateLoss and setArguments. The sibling calendar fragments are getting the same treatment at the same time: I2() becomes isAdded(), b4() becomes requireActivity(), and the context field becomes activityContext. So I want this screen to match them.

Renaming is the right approach here. Wrapping the odd names in local helpers would leave two vocabularies side by side. Since W2 overrides a framework callback, the override has to carry the real name onContextItemSelected, and the super call has to change with it, or the method stops overriding anything. Replacing the import of i with FragmentTransaction lets the local variable be typed honestly. I leave transaction.c alone for the two container adds, because I'm not changing what it does, only the calls I'm confident about.

On the preference items, setType and setDescription become setPosition and setSummary. The integer arguments stay the same: 1 for headers, 4 for the three checkbox-like items, 2 for the tap-through items. The text arguments stay the same too. The change is only in the name of the setter. This depends on XwPreferenceItem exposing those names, so that class and every other caller of the old setters need a look elsewhere. The inline comment "Type 4 is the type used…" still describes the value, and I leave it. The comment in onContextItemSelected still mentions D2(), and it should probably be brought in line later.

I watch a few edge cases. requireContext() and requireActivity() throw when the fragment is detached. The places that use them are buildPreferences, the 1027 context-menu branch and showSignatureDialog, all of which run while the fragment is attached, so that should hold. The async paths guard with getView() before touching d4(), both in onSignatureEntered and in onContextItemSelected, and they pass a null handler to saveValue when the view is gone. That null-handler path has to survive unchanged. The transaction must still commit with state loss allowed, use transition 4099, enable reordering, and use the editor's class name as the back-stack name. On tablets the detail pane must still be added in the same transaction.

Nothing else in the logic moves. The filter array index is still what gets stored for 1027. A null or non-zero filter still shows the Low label. The signature preview still cuts at 64 characters and appends "..." only when the length is strictly greater than 64. An unchanged default signature is still saved as null. The build catches any rename I get wrong on a framework override, and that is the main risk.

Tests should pin down behaviour, not names. Choosing a sender from the context menu should save 1028 with the title and return true, and an unknown item should fall through to the superclass. A save with no view should pass a null handler. The editor transaction should end up on the back stack under the editor's class name, with a detail pane added only when isTablet is set. A 64-character signature should preview without an ellipsis, and a 65-character one should be truncated with one.